The IP region lookup does not work with the ip2region library the project depends on. That library provides DbConfig, DbSearcher and DataBlock, but the code still uses SearchConfig, RegionSearcher and IpInfo, so offline city lookup from the bundled database breaks. Separately, the fallback city-lookup URLs always go to fixed hosts. They should follow the app's configured host settings so deployments can redirect them. Both lookups need to work again.

The offline path reads ip2region.db from assets into a byte array and builds a searcher from a config and those bytes. It uses SearchConfig, RegionSearcher and an IpInfo result, which do not match the org.lionsoul.ip2region API the project already imports (DbMakerConfigException is in there). That library's in-memory mode is a DbSearcher built from a DbConfig and the byte array, queried with memorySearch, which returns a DataBlock. I switch to those types and keep the byte-array loading and the null check that yields "未知". The code after the null check still reads fields off the result, so I need to check those accesses against DataBlock, probably through its region string. DbConfig's constructor may throw DbMakerConfigException, and the surrounding try has to handle it.

In requestCityName, the URL is built straight from fallbackUrls[index]. I pass it through HostSettings.resolve first, so any host override applies while the index-walk fallback stays as it is. I should confirm that resolve returns the input unchanged when no override is set. A test should cover a known IP through memorySearch and also an unresolvable IP, which must still return "未知".